The RenbeNoFragment detail screen has zoom-in and zoom-out buttons in its layout, but the fragment never gets hold of them, so nothing in code can react to them. The fragment needs working references to both buttons so chart zoom can be driven from it.

Today the fragment's view setup looks up the chart-related views: chartSelectedTimeTextView, the board divider, the board background and chartGroup. It stores each in a lateinit property, then passes the date picker to setDatePickerView. It has no handle on the layout's zoom_in_btn and zoom_out_btn, so any click handling or enabling logic for zoom has nothing to attach to. I add two lateinit ImageView properties, zoomInBtn and zoomOutBtn, next to the other view fields. I assign them with findViewById in the same place as chartGroup and the divider, so they are ready before setDatePickerView runs.

I use lateinit rather than nullable properties to match the rest of the fragment. That assumes the layout this fragment inflates really contains both ids. This needs a check, because if either id is missing, the findViewById assignment in view setup throws at runtime. The actual zoom click handling probably follows separately, perhaps like RealTimeFragment's buttonZoomIn listener. A test should inflate the fragment and confirm both properties resolve to the layout's image buttons.